The resource helper class exposes its lookups under names with an unexplained "2" suffix: getString2, getDrawable2 and getInteger2. Every caller across the service, the settings screen, the install and makeup activities and the grid adapter has to use these awkward names. They read like leftovers and make people wonder whether a plain version exists somewhere with different behaviour. The helpers should carry their natural names, getString, getDrawable and getInteger, with exactly the same behaviour. All call sites should use those names so the project still builds and nothing changes at runtime.

ResourceUtils holds three static helpers. Each takes a Context and a resource id and hands straight off to context.getResources(): getString2 returns getString(resId), getDrawable2 returns the single-argument getDrawable(resId) with no theme, and getInteger2 returns getInteger(resId). There is no other overload in the class. So the "2" suffix marks no distinction anyone can see. It is just noise every caller has to repeat.

The fix is a pure rename to getString, getDrawable and getInteger, keeping the bodies exactly as they are. That includes the themeless getDrawable call and its comment. I considered keeping the old names as deprecated forwarders next to the new ones. They would only keep the confusing names alive, and every caller is inside this project, so a clean rename with all call sites updated at once is simpler. The new names sit on a utility class and take a Context as their first argument. They don't clash with Context.getString or Resources.getDrawable, because callers always qualify them as ResourceUtils.getString(...).

In LayerService the call sites are spread out. openPanel sends the board screen view. The makeup dialog's click handler builds the market URI from CarrierResIds.primaryResId and sends the install event's category, action and label. The web search EditText takes its text size from R.integer.websearch_text. The launch path compares the package name against cocoppa_play_package before opening the store, and against primaryResId after opening it and before tracking the install. trackLaunchAnalytics and trackWebSearch build their category, action and label strings the same way. Several of these calls are broken across lines with "ResourceUtils" on one line and ".getString2(" on the next. A search for "ResourceUtils.getString2" would miss those, so I need to search on the bare method names.

Other files need the same treatment. SettingActivity uses the helpers for the icon lookup, the makeup dialog titles and the reset actions. CocoppaInstallActivity uses them for its dialog's category and label. GridViewAdapter uses getIconResForPackage and getInteger for the shortcut label size. CocoppaMakeupActivity uses them for its gallery and camera labels, the package check and the dialog title. Further files probably call the helpers too, including whatever uses getDrawable2, and I still need to check them. Any leftover reference fails at compile time, so a clean build is the real completeness check.

Behaviour must stay identical. Nothing in this work touches the NameNotFoundException handling around the icon lookup or the package comparisons. The only risk is a missed reference, and the build catches that. I also need to check for any reflection or string-based lookup of these method names. That seems unlikely for static resource helpers, but a grep for the old names as plain strings settles it.

For tests, a small check that each helper returns the same value as the matching Resources call would pin the contract. It should cover a string, an integer and a drawable. Beyond that, a successful compile with no remaining references to the suffixed names is the meaningful check. So is a quick run through opening the panel, a launch and a web search, confirming the analytics strings and text sizes are unchanged.